In the logistics history list, orders of item type 2 show their timestamps swapped. The "到店时间" (arrival) label carries the take time and the "提取时间" (pickup) label carries the reach time. Each label should show its own timestamp, as the other order types already do, so workers see an accurate history.

In HistoryLogisticsOrderAdapter's row binding, type 1 fills startDate with "到店时间" plus getReachTime() and endDate with "提取时间" plus getTakeTime(). The type 2 branch uses the same labels but passes getTakeTime() to the arrival label and getReachTime() to the pickup label, so the values are crossed. The labels are right and the getters are simply swapped. The fix is to make type 2 read reach time for arrival and take time for pickup, matching type 1. The else branch uses its own work-time fields and stays untouched.

A test should fail if the values are crossed again. It should give an order different takeTime and reachTime values and open the by-order view of the history tab. It then checks that "到店时间 " followed by MyDateUtils.formatDataTime(reachTime) appears, and the same for the take time under "提取时间 ". Using distinct values is what exposes a swap.